The PIN verification screen is out of step with its view model and its parent listener. The view model now exposes its live data and the entered PIN through getter functions, and parents implementing IPinVerifyActionListener receive results through onPinVerifyAction. Translations and configuration for this screen should also be looked up by the linked profile's ID instead of the action's config key. The screen should build against these interfaces and keep loading its text and settings, and keep notifying the parent, as before.

Right now the fragment reads viewModel.translationModelLiveData, verifyPinResponseLiveData, verifyBalanceResponseLiveData and enteredPin as properties. It calls onVerifyProfile on the parent when it implements IPinVerifyActionListener. It loads translations and configuration using profileLinkActionModel.actionData.configKey whenever there is no saved state or no translation model yet. The view model and the listener are being reshaped around getter functions and an onPinVerifyAction callback, so every one of these references has to move with them. The same shift is probably happening in sibling screens. Locale observers in the OTP and KYC login fragments, for example, now go through getAppLocaleData().

I keep the control flow exactly as it is and only retarget the calls. The load guard still checks savedInstanceState first and then the translation model's value, now read through getTranslationModelLiveData(). Both loadTranslations and getConfiguration take profileLinkActionModel.profile.profileId. I need to confirm that the view model's loaders really expect a profile ID now, not just any string. Passing the wrong key would compile fine and quietly load nothing. The two result observers keep their asymmetry. The PIN response passes null for the PIN. The balance response forwards getEnteredPin(). Both still report VerifyProfileFlow.VERIFY_PIN and skip parents that do not implement the listener. I considered adding Kotlin property wrappers so the old names keep working, but that would leave two ways to reach the same data.

Other implementers of IPinVerifyActionListener have to rename their override to onPinVerifyAction, so I need to search for them. A test should pin down three things. The loaders receive the profile ID on first creation. They are not called again on recreation once translations exist. The parent receives onPinVerifyAction with a null PIN after PIN verification and with the entered PIN after the balance check.